The floating-window code in FloatWindowManager is hard to read. Local names are cryptic or misspelled: the menu's LinearLayout is called mll, a parameter is spelled drawalbeName, and a drawable is called drawable0. It also contains dead work: DisplayMetrics objects that are filled and never read, an unused screenWidth, and casts that do nothing. Sibling classes have the same naming problem, with parameters such as c, info, i, paramMessage and cllbackUrl.

Please clean this up so the code says what it means. The float button, its menu and the edge-snapping must behave exactly as they do now.

Today the menu builder in FloatWindowManager inflates a layout by name, finds the LinearLayout tagged lw_float_menu_ll and stores it in mll. It then sets the left or right background depending on whether the layout name is lw_float_menu_left_layout. bindMenuText takes a misspelled drawalbeName, loads it into drawable0, sets its bounds to its minimum size and puts it in the top compound slot. Setup casts activity.getWindowManager() to WindowManager and casts the ImageButton to View before setting its background. In two places it also creates a DisplayMetrics, fills it from the default display, and never reads it. The size actually comes from activity.getResources().getDisplayMetrics().density times 45. The show path reads display.getWidth() into screenWidth, which it never uses; only screenHeight is read.

Nothing here is broken at runtime. The problem is that the noise hides intent. A reader sees diplay and diplay2 and has to wonder whether the window size depends on them. It does not, because the 45 dp size is computed from resources both times. The misspellings also make the code harder to search.

My plan is purely local: give the variables meaningful names, fix the spelling, and delete the unread DisplayMetrics locals and the unused screenWidth. With those locals gone, the DisplayMetrics import is unused, so it goes too. I will drop the redundant casts. Since getWindowManager() already returns WindowManager, that cast does nothing. I am deliberately not changing the duplicated 45 * density computation or the deprecated Display.getWidth/getHeight calls. Changing those would alter behaviour or need more care, and this pass should be behaviour-neutral. The same goes for sibling classes, where I only rename: parameters in GiftAdapter and AccountAdapter, the handler's message parameter in EdgeSnapHandler, the config local in InitResponseTask, and cllbackUrl in EntranceInterface and Entrance.

A few things need checking. Removing the (View) cast on button could change which ViewDrawableUtil.setBackground overload is chosen if there is one taking a more specific type. I need to confirm that only the View version exists. The getMetrics calls I delete only fill local objects, so removing them has no visible effect. The call to windowManager.getDefaultDisplay() in the show path stays, because screenHeight still needs it. EdgeSnapHandler reads its own screenWidth from display.getWidth(), so the unused local here has nothing to do with the snapping logic.

Renaming interface parameters cannot break callers in Java, since parameter names are not part of the signature. Still, EntranceInterface's doPayment is public API, and I should keep the order and types exactly as they are. Renaming the constructor parameters in GiftAdapter and AccountAdapter to context and items shadows the fields. That is fine, because assignments use this., and ResourceManager.getInstance(context) now receives the parameter, which holds the same value as the field.

For verification, I compile and confirm there are no new warnings about unused imports. A test should pin behaviour rather than names. The float view is added with width and height equal to 45 times density. The left menu layout gets lw_float_menu_left_bg and any other layout gets lw_float_menu_right_bg. bindMenuText sets single-line text with the drawable in the top slot and bounds at its minimum size. Showing the view resets layoutParams.x to 0.